Two Platea service calls fail today. Fetching the full procedure catalogue data for a procedure does not return its notified acts, and looking up registry entry info by registration number fails. Both lookups should return correct data, because callers depend on them.

The catalogue call in obtenerDatosCompletosCatalogoProcedimientos builds its parameter names with a namespace prefix: "open:sSessionToken" and "open:sProcedureID". That is probably not how the other calls in this class name their parameters, and the service probably does not match parameters named that way, so nothing useful comes back. The fix is to pass the bare names sSessionToken and sProcedureID. The trailing null in the array stays as it is. The registry lookup passes the operation name "getEntryRegistryInfo " with a trailing space to FuncionesWS.fncLlamarWSRegistro. I suspect that space makes the operation lookup miss on every attempt. The retry loop then keeps trying until it uses up its intentos. I will remove the space rather than trim names inside FuncionesWS, because the fault is in the two call sites, not in the helper.

For tests, one should assert that obtenerDatosCompletosCatalogoProcedimientos for LICENCIA02 yields notified acts RESOL and COMUNICATION. Another should check that obtenerDatosRegistro for a fresh registration returns XML containing the document oid and the sender's DNI. The JMS message-parser off-by-one in PlateaXmlParser, where the last property is skipped, gets fixed alongside these.